The shared Selsatec design-system components have renamed several parameters, and the user-profile screens (the add-invite-code sheet, the account info sheet and the profile card) still pass the old names, so they no longer build. Callers need to use names like `trailingIcon`, `loading`, `text`, `onTextChanged` and `placeholder`, and each screen should keep looking and behaving as it does now.

In `AddInviteCodeSheet` the back button and the scan button both pass their icon as `leftIcon`. The primary button passes `isLoading = enabled`. The `SelsatecInput` gets `value`, `onValueChanged` and `placeholderText`. The components now expect `trailingIcon`, `loading`, `text`, `onTextChanged` and `placeholder` instead. The same rename reaches the sibling screens: `AccountInfoSheet` uses `leftIcon`, and `UserProfileCard` uses `leftDrawable`, `textColor`, `isBalanceVisible`, `ProfileButton`'s `text` and `Avatar`'s `model`/`onAvatarClick`. I'm updating every call site to the new names and leaving the values alone. The input still writes only to the local `inviteCode` and reaches the caller only through the primary button's `onClick`. The scan button's `enabled = enabled.not()` and the painter resources are not touched either.

Adding compatibility aliases inside the components is the alternative, but it would leave two spellings of every parameter. Renaming at the call sites keeps one API. One thing still needs a look: moving from "left" to "trailing" may place the icon on the other side in RTL or LTR layouts, and I can't tell that from the call sites alone. Any remaining callers in other modules also need checking. The build is the first check. Beyond that, a UI or screenshot test should confirm that the chevron and scan icons still appear, that the loading state follows `enabled`, and that typing does not call `onInviteCodeChange` until the button is pressed.